The shared "unauthorized" flag on the Moza web API object is now a plain mutable property, but this institute service and several other services (books, booklets, homework, logs) still set it through the old set401 setter call, so they no longer build. Every service should update the flag the new way, with the same meaning as before: a 2xx response clears it, a 401 sets it, and any other failure leaves it as it was. Other code reads this flag to react to an expired or missing login, so its behaviour must not change.

In each request method of this service, which looks up and joins institutes, the response is checked with isSuccessful. On success, mozaWebApi.set401(false) is called before the body is null-checked and parsed. Otherwise a status code of 401 calls mozaWebApi.set401(true) and returns a Result.Error built with String.format, and every other status returns an error without touching the flag. The join method raises the same shared flag as the lookup methods. So the flag is written in two places per method, five methods in all.

The need comes from the API object. It now exposes the flag as a Kotlin property named is401. A property with that name still gets a setter called set401 when seen from Java, but Kotlin callers must use property syntax, so the existing calls no longer resolve. I could add a set401 wrapper back onto the API object to avoid editing the callers. But that leaves two ways to write the same state, and assigning to the property is the idiomatic form, so I assign mozaWebApi.is401 directly at each call site. Each edit is a straight swap. The order stays the same: the flag is cleared before the body null check, so an empty or unparseable 2xx still counts as authorised. The flag is still set before the error is built on a 401, and the formatted messages and non-401 branches stay as they are.

The same swap is needed in BookService, BookletsService, HomeworkService and LogService. HomeworkService still uses the method-call forms response.body(), response.code() and response.message(), and Language.getInstance(). Those also have to move to property access (body, code, message, and Language.instance) to match the rest of the code, or that file will still fail to build. The other services already use the property forms. I should also look for any remaining set401 callers in files I haven't touched, and for any reader that still calls a getter by the old name.

A test should pin down the flag's behaviour for one of these methods against a mock HTTP server. A 200 response should leave is401 false, even when it starts out true. A 401 should set it true and return a Result.Error. A 500 should return an error and leave the flag at whatever value it had before. A 2xx with a body that can't be parsed should still clear the flag.